In XhyMainActivity, the loop that copies a server book's update date into the local database for a re-queued book uses the loop variable name `book1`. Next to `book`, that name does not say which object is the server record and which is the local one, so the loop is easy to misread. The loop should name the server entry for what it is, and its behaviour must stay the same.

The loop walks `localFragment.listFromServer`. For each non-null entry whose `getBookGuid()` equals `book.getGUID()`, it logs the update date and writes it through `MXRDBManager.setUpdateDate`, then breaks. The loop variable `book1` sits right beside `book`, which is the local item being queued. A reader can easily mix the two up, and the comment above the loop has to explain the intent. I'm renaming the variable to `serverBook` so its source is obvious. That matches the comment and the list it comes from.

This is a rename only. The null check, the guid comparison, the log text, the arguments passed to `setUpdateDate` and the early `break` all stay exactly as they are. The variable is local to this for-loop, so no other code needs to change. Nothing new needs testing. Existing behaviour just has to hold: when the guids match, the server's update date is what ends up stored.